On the image detail screen, the author row (avatar and name) has to appear only when the view model says the viewer may see it, which means team members only. Today nothing reveals it. Separately, on both the image and video detail screens, the delete confirmation dialog can show again after it has already appeared, for example when the screen is recreated. It should appear once per request.

In the image detail fragment, the author name observer sets the text of authorNameTv. Nothing observes the showAuthor flag, so the avatar and name stay in the hidden state the layout gives them, where they keep their space. I'm adding an observer on showAuthor that sets authorAvatarIv and authorNameTv to VISIBLE when it is true. When it is false I do nothing, so the views keep their initial hidden state. The layout needs a check that this state is INVISIBLE rather than GONE, since the space should be kept. I probably don't need to handle true turning back to false, but that is worth confirming.

The delete dialog is driven by the showDeleteConfirmation state flag. The flag is never cleared after the dialog shows, so when the observer runs again, for example after a view recreation, the dialog shows again. The fix is to reset the flag to false through mutableUiState right after showing the dialog. I'm doing the same in the video detail fragment. A test should check that the dialog appears once per request and that the author row appears only when showAuthor is true.